Across the app, view lookups through findViewById still carry explicit casts such as (LinearLayout). They are redundant now that findViewById is generic, and lint flags them as noise. Remove them everywhere, starting with the settings activity's row lookups, without changing behaviour.

In initView the settings activity fetches its rows (mWenDuSetting, mDeviceSetting, mQuestion, mAuto, mCJ_Style, mTiJian_Style) with findViewById and casts each one to LinearLayout. Because findViewById returns a generic T that extends View, the compiler infers the target type from the field's declared type, so the casts add nothing. The same pattern appears in the other activities, in TeacherPjFragment through getView().findViewById, and in TiJianPositionDialog through Dialog.findViewById. I am doing a mechanical sweep so the codebase is consistent. I am not switching to view binding, which would be a far larger change.

Dropping a cast only works where the assignment target is typed. Fields and declared locals infer fine. A chained call like ((TextView) findViewById(...)).setText needs its cast, so I leave those alone. Runtime behaviour does not change: a wrong type still fails with a ClassCastException, because of the implicit cast. No new test is needed; compiling and opening the affected screens is enough.